The payload class for raw, still-encrypted CoAP bodies carries a misspelled, misleading name (`PayloadAdpater`). It is not an adapter; it just holds raw bytes for later decoding. Rename it across the CoAP code so the name says what it holds, with behaviour unchanged.

In CoapManager, parsing an incoming request builds a `PayloadAdpater`, stores `request.getPayload()` in its `rawData`, and attaches it as the result's payload. The comment there says the encrypted payload is left for later stages to parse. So the class is just a carrier for undecoded bytes. "Adpater" is misspelled, and "adapter" suggests a translation layer the class does not provide. I'll rename it `RawPayload`, which matches what it is and the `rawPayload` variable name CoapUrls already uses. That beats adding a second class or an alias, because the type is only constructed, given its `rawData`, called for `fromJsonBytes` and passed around.

This is a pure rename, so every reference has to move together: the import and constructor call here, plus the class file itself, CoapUrls, StateResource's `decryptPayload` call and CommandRouter, where local variables named `adpater` also get renamed. Logic must not change. The only check is that the build compiles with no leftover references, and existing decode paths still behave the same.